The passenger-side flow tests cannot check what the user sees when a waiting trip is cancelled. The test helpers give no way to open a popup that a screen keeps as its own member, or to read the toast it then shows. Toasts from one test also seem to leak into later tests, because the toast utility keeps a single Toast for the whole process. Tests need to drive a screen's popup, read the next toast, and start each test from a clean toast state.

The shared flows helper already resets process-wide state between tests. It nulls RideApi's static instance through reflection and grants the location, storage and phone permissions on the Robolectric application. ToastUtil also holds a static toast that lives for the process, so after the first test it probably stays bound to an earlier application. I clear that field in the same place and the same way as the RideApi reset, so each test builds a fresh Toast on its own application.

For popups, WaitAcceptOrderActivity keeps its cancel popup in a private field named cancelPopup. It gives no accessor, so I add a generic reflective field lookup. It walks up the superclasses, because the member may be declared on a base activity, and throws NoSuchFieldException only when no class in the chain declares the name. For toasts, ToastUtil shows them 200 ms late, so reading ShadowToast right after the click would miss the text. The helper records shownToastCount first, waits through Screens.waitFor until the count grows, and then returns getTextOfLatestToast. Comparing against the earlier count, rather than waiting for any toast at all, keeps an older toast from passing the check. The new passenger test should pin down that the popup is showing, the toast reads "取消行程成功", the activity is finishing, and the stroke is marked cancelled on the backend.